The appearance page lists night modes only as bare rows of text showing each mode's internal enum name. The mode in force is marked just by a selected state that isn't visible. Users should see one proper option row per night mode, with a readable, localized label. The current mode should carry a visible checkmark. Tapping a row should apply and keep that mode and move the checkmark to it. This matters because the page now reads like debug output, and users can't tell which mode is active.

Right now onCreate builds one plain TextView per NightMode value and sets its text to mode.name. It marks the current mode with isSelected. On click it calls settings.apply(mode), then walks the list's children and sets isSelected on the clicked one only. Nothing uses the project's option-row layout, so no label is localized and no checkmark appears. isSelected has no visual effect here. That is the root of the complaint: the page never draws its state the way the other option lists do.

I want each row to come from inflating the item_option layout into the selectable list's ViewGroup, with attachToRoot false and then addView. For each row I wrap the label and checkmark views as an OptionRow, built from Label(view, R.id.option_row_label) and Label(view, R.id.option_row_checkmark). Rather than set text and visibility myself, I hand an OptionItemData to MediaMapper's bind. The data holds the mode, its label from AppResources.nightModeLabel(mode.ordinal), and whether it is current. Going through the existing binder keeps the check and label logic in one place. Patching isSelected in place, as the click handler does today, would keep a second, diverging way of marking the selection. The MediaMapper takes a null CallbackAdapter. I'm assuming bind doesn't need one, which is worth confirming. AppResources comes from casting the app context's resources. That cast probably holds in both the app and the test app, but it still needs a look.

A small private bind helper walks NightMode.values() and binds each mode onto rows[mode.ordinal]. It relies on the rows being added in the same values() order, which the loop guarantees. onCreate calls it once after building the rows. Each click calls settings.apply(mode) and then binds again against settings.current(), not the clicked mode. The check therefore reflects what the settings actually hold. The settings list's appearance row title also moves from the enum name to a localized label, alongside this.

A test should open the appearance page from the settings' second row. It should read each row's label text and whether its checkmark is visible. Before a click, exactly the current mode should be checked. After clicking another row, the check should move to it, and the choice should persist for the next start.